On the device settings screen, the loading spinner never appears when the user confirms the password dialog, because the check that should show it is inverted. If it did appear, nothing would ever dismiss it after an empty password, a successful check or a network failure. Also, when turning phone alarm on or off fails, nothing happens and the user gets no feedback. The spinner should show while the password check is running and go away as soon as it answers. Phone alarm failures should show the error reason.

Right now aShowLodaing builds a fresh Custom_Loading_Center, stores it in mydialog, and then calls show() only if isShowing() is already true. A newly built dialog is never showing yet, so that branch never runs and the spinner never appears. The fix is to negate the condition, so a dialog that is not showing gets shown. That fix then exposes a second problem. In the password dialog's positive button handler, aShowLodaing runs first, but no path ever calls aHideLoading. Once the spinner actually shows, it would stay on screen forever.

I want the spinner dismissed on every way out of that handler. The first is the empty-password branch, where it should go before the "请先输入密码" toast. The second is aSuccess of aPresenter.isPsd. There I hide it as the very first statement, before the try block, because a missing "success" or "code" key throws a JSONException that is only printed, and a hide placed later inside the try would be skipped. The third is aFailed, before the network error toast. I considered hiding the spinner in one place after the request returns, but isPsd is asynchronous and goes through callbacks, so each callback has to dismiss it itself.

The second password flow, the other button's handler, has the same structure: an empty check, then isPsd with aSuccess and aFailed. I add the same three hides there so the two flows behave alike. I still need to check whether that handler calls aShowLodaing. If it does not, the hides only run against whatever mydialog holds at that moment, and I should confirm that aHideLoading does nothing harmful on a dialog that is not showing.

There is one caveat from the existing comment. Every call to aShowLodaing replaces mydialog, and aHideLoading can only reach the last instance. If the user taps confirm twice quickly, two spinners could be created and only one dismissed. That is worth keeping in mind, but it is outside this task. For the phone alarm close and open requests, aFailed is currently empty, so a failure leaves the UI and Public_Utils.callRemind unchanged and the user sees nothing. I pass errorReason to aShowSomeThing so the user gets the reason, and I update the comment to match. The success paths stay as they are.

Tests should pin down the following. Tapping confirm actually shows the loading dialog. The dialog is dismissed for an empty password, for a successful response, for a response missing the expected keys, and for a network failure, in both password flows. A failed phone alarm close or open shows the error reason and leaves callRemind and the alarm UI unchanged. A successful close still shows "电话报警关闭成功" and sets callRemind to 0.